When a user changes their mobile number on the modify-phone screen, the app reports success but keeps the old number. The signed-in user still shows it, and a saved login username stays stale. Both should reflect the new phone number right away.

Right now the success callback in ModifyPhoneActivity only shows "修改成功", sets RESULT_OK and finishes. The server holds the new number, but the in-memory user from MyApplication.getInstance().getmUser() still has the old mobile. So any screen reading it shows stale data until the next login. The same goes for the "username" entry kept in XPreferencesUtils, which probably feeds the login form's prefill. I'll update both inside onSuccess, using the same phone value that was sent.

For the preference, I only overwrite "username" when it is already non-empty, checked with XEmptyUtils.isEmpty. If the user never saved a login name, I shouldn't create one. I should still look at whether getmUser() can be null at this point; it probably can't, since the screen needs a session. A test should change the number and then check that getmUser().getMobile() and the stored "username" both equal the new phone.